When a user picks a system sound such as "Chime" for "Focus complete sound" in the notification settings, nothing checks that the end of a focus session actually plays that chosen sound. We want a test that proves the choice is honoured when a session finishes.

Today the notifications screen tests cover storing values like vibration strength and the torch, flash and insistent switches. None of them checks that a chosen sound is the one the session plays at its end. I want a test that closes the intro, opens notifications, picks "Chime" under "Focus complete sound", confirms with "OK", backs out twice, taps "Continue" and "Start focus", then idles the app until the session runs out. The fake device should then report a sound whose URI starts with "content://media/", which means a system media sound and not a default or missing one.

The catch is that the player starts on its own worker thread, so the device state may not be updated yet when idling stops. A single check right away would be flaky. Instead I poll up to 100 times, sleeping 20 ms and calling settle each time, for about two seconds at most, breaking early on success. After the loop I assert with the device string as the message, so a failure shows what was actually played. This only adds a test; no app code changes.